The settings test checks that the feedback screen opens a SENDTO mail intent with the right subject, but it never checks who the mail goes to. Feedback could reach the wrong inbox without any test failing. The recipient should match the contact address shown on the About Us screen.

SettingsTest follows btnFeedBack, takes the intent the chooser picks, and asserts three things: the action is ACTION_SENDTO, the subject is "FeedBack (" plus app_name plus ")", and the activity finishes. The mailto data is never examined. A wrong or empty address in the feedback path would still pass. Earlier, the test already opens the About Us screen via btnAboutUs, and that screen shows the contact email in the abtEmail view.

I read the text of that TextView while the about activity is open, then assert that mail.getDataString() equals "mailto:" plus that text. I prefer this to hardcoding an address in the test. It keeps the test tied to what users actually see, so changing the address in one place won't break the test, and a mismatch between the two screens will. I need a TextView import. One thing to watch: if abtEmail is linkified or formatted, its text could differ from the raw address, or the data string could come out URI-encoded. The assertion would fail in that case, and I'd have to look at how the feedback code builds its URI.